Across the exercise and pause screens, the local Intent used to open the next screen has unrelated or misleading names such as "outt", "serviceCount" and "averwhite". Readers have to work out what each one means. These should be named consistently so navigation code reads uniformly, with behaviour unchanged.

In MainActivity7, two branches build an Intent and then start the pause screen. One goes to Pause_7, after queuing the TTS text with ejercicioName. The other goes to Pause_8, with ejercicioNext. Both store the Intent in a local called "outt". Then they call startActivity, overridePendingTransition(0, 0) and finish(). The name says nothing about the variable. Other activities and fragments repeat the same pattern under their own arbitrary names, such as "tempoint", "load", "handler" and "mopenSlowButton". That makes the navigation code harder to scan.

I'm renaming each local to "intent". I'm not pulling the repeated sequence into a shared helper. That would touch control flow across many classes, while a plain rename keeps things strictly cosmetic. Each local is used only by the startActivity call right after it, so a local rename can't collide with other references. The targets, the transition flags and the finish/finishAffinity calls all stay the same. No new test is needed beyond compiling. The existing navigation, like reaching Pause_7 or Pause_8, should behave exactly as before.